The schools tab ViewModel, like several other ViewModels, takes its string resource ids from a separate holder, `resources.StringIds`. Other ViewModels use differently named holders, such as `strings.StringIds` and `app.resources2.ResourceIds3`. These ids should come straight from the app's own generated resource class. That gives one consistent source, and the IDE and lint can tell which resource each id refers to.

Right now `SchoolTabViewModel` imports `resources.StringIds` and uses two of its entries. It passes `defaultErrorMessage` to `SchoolTabEvent.ShowErrorToast` in three places: `showError()`, the error branch of the location subscription, and the later subscription's error branch. It posts `locatingMessage` to `mutableProgress` in `doOnSubscribe`. A comment there says progress carries a string resource id while locating and 0 otherwise. Sibling ViewModels get the same kind of values from holders with different names, which makes it hard to know which id object is authoritative. I want every one of them to reference `com.melrerex.androidapp.R` directly, using `R.string.defaultErrorMessage` and `R.string.locatingMessage` here.

I'm not keeping a shared alias object, because that would just be one more layer that can drift. The generated `R.string` ids are also typed resource references the tooling understands. Before switching, I still need to confirm that each name exists as a string resource in that module. The 0-means-no-progress convention should still hold, because generated ids are non-zero. The same swap applies across the other ViewModels that use these holders. After that, the holder objects probably become unused and need a look. A test for this ViewModel should check two things. First, an error emits `ShowErrorToast` carrying `R.string.defaultErrorMessage`. Second, subscribing to the location request posts `R.string.locatingMessage` to progress.